The debug panel tests check the data-shared flag in its own test, which opens the panel again just for that. That check should become part of the existing test that sets each flag, with no coverage lost: setting the flag stores it, and the remove button deletes the key rather than storing false.

Right now `eachFlagShowsAgainAsItWasSet` opens the panel, clicks a series of flags, and reopens it through the reassignable `panel` variable. It then checks that the checkboxes, `LocalDataHelper(settings).isLocalDataEnabled` and the welcome screen preference reflect those clicks. A separate `theDataSharedFlagIsRemovedNotUnset` opens a fresh panel. It clicks `was_groups_shared`, asserts that `was_data_shared` reads true, clicks `remove_was_shared_flag_button`, and asserts that the box is unchecked and that `preferences.contains("was_data_shared")` is false. Both tests set up the same `preferences` and an opened panel, so I can probably drop the second test's setup and move its steps onto the end of the first.

I move those steps to the end of the existing test and reuse its `preferences` and the panel it already holds. A short comment marks where the removed-not-unset check begins, and I rename the test to name both behaviours. One risk is state. Before the move I need to check that the earlier part of the test never clicks `was_groups_shared`. If it did, the later click would toggle the flag off and the true assertion would fail. The assertions themselves stay the same. The test must still pin down that the flag reads true after the click, then that it is unchecked and the key is gone after removal, not merely false.